Provinces cannot be given an economy investment. The radiation map mode lists our provinces, but the list is not sorted by radiation, and it offers no way to invest in a province. AI civilizations never invest in their economy either. Players should be able to pick their own province in the radiation list, choose an amount of gold and confirm. The gold is paid at once and the economy rises after a fixed number of turns, with a message when it is done. AI civs should make such investments too.

Three nearby problems should also be fixed:
- The map should redraw when a construction finishes at end of turn.
- Messages should still open while a map-mode list is open.
- The build panel should show the remaining construction turns and the technology level a building still needs.

Right now the AI plan for economy investments, AI_Build_Invest, finds no province and builds nothing. It only reports getInvestsSize, and nothing ever adds to that. The player has no economy investment either. The only investment the tests cover is development, and that test also checks Message_InvestDone and clicks the message. The invest-done message fits an economy investment better, so I'm moving those checks to a new economy test. The development test keeps only the development level and the cleared organised flag.

For the rules, DiplomacyManager gets an investEconomy call, with the cost per point of economy worked out from the province's economy. The call refuses in several cases:
- the gold buys no economy at all,
- the province is not the civ's own,
- an investment is already running there,
- the civ lacks the money or the movement points.

On success it pays the gold and the movement points at once and queues an Invest that lasts INVEST_ECONOMY_TURNS. I'm reusing Civilization's existing invest list instead of a separate structure, because the AI plan already counts it and the constructions update can finish it. The UI follows Menu_InGame_Invest_Development: an info row, a gold slider capped at all the civ's money, then Cancel and Confirm. It opens on a second click on the active own province's row in the radiation list. The AI plan copies AI_Build_Invest_Development's scoring over stable, low-risk provinces that have no running investment, so both plans behave alike.

The economy test needs to pin down several things:
- Confirming closes the menu and takes exactly the slider's gold.
- isInvestOrganized turns true.
- A second investEconomy call on the same province is refused.
- After INVEST_ECONOMY_TURNS minus one end turns, the economy is unchanged and no message exists.
- One more end turn raises the economy, clears the flag and produces the message.
- Clicking the message focuses the province and removes it.

For the AI, I'll start a game and end up to four turns, stopping early once any civ other than the player's has an invest. A fixed turn count would either flake or be slow, and the AI's random reserve and second-investment chance make the exact turn uncertain.

The map redraw issue shows up with the watch-tower map mode. When a tower finishes at end of turn, the province colour depends on the new level, but nothing marks the map dirty, so the old colours stay until something else forces a redraw. The constructions update should set Game_Render_Province.bDirty when a building completes. The test clears the flag right before the last end turn and expects it set, with the tower at level 1.

While the development map-mode list is open, a click on the message bar probably goes to the list instead of the message. The test forces a budget message with a large negative money, opens map mode 0, and clicks the message. It expects the message gone and the budget visible. The fix belongs in how the in-game menus order their click handling, which still needs a look.

The radiation list should hold a header plus one row per own province, ordered by getZiverts from highest down. The top row should have some radiation, so the test compares each row with the one before it. For the build panel, after ordering a watch tower, its Button_Build should report inConstruction and give the construction turns from BuildingsManager.getTower_Construction(1) in sConstruction. The shelter, which is still above the civ's technology, should show its required level from getShelter_TechLevel(1) in sTech and not be in construction. The test asserts that precondition on the civ's technology first, so a change to the starting technology fails loudly instead of passing silently.